The model's string-field accessor has the opaque name AA9, which makes call sites like the offer CTA routing hard to read and review. Give it a descriptive name that says it returns a string field by key. Do this across every caller, with no change in behavior.

In CtaClickListener, when offerCta is non-null, the router gets the label from CtaUtils.getCtaLabel and also the value of field 539 via offerCta.AA9(539). After that the method returns without opening the modal. Nothing about that flow is wrong. The trouble is that AA9 tells a reader nothing. It is used widely: ThreadSummaryFactory, CtaUtils, AccountLinkingResultCallback, the photo elements, TrackerInfoFetchCallback and others. Every one of those call sites has the same readability cost.

I plan to rename the accessor to getFieldString and update all callers together, so nothing is left calling the old name and the build stays consistent. I am leaving the other unclear accessors for now, such as A9t and AAA. Mixing those into this rename would widen the review. The rename has to keep null returns exactly as they are, because callers like ThreadSummaryFactory test the result for null. No new behavior needs a test. Existing tests of CTA routing, where field 539 is passed through to route, should still pass unchanged.